Several parameter names in the HolmesMgr interface no longer say what they actually carry. addSite takes a site URL but calls it a name. The addPageTrans arguments have names that don't match the transaction's steps and expected revenue or conversion rate. getCheckErrDesc calls its input a type when it is a code. Callers misread these, so the names and their javadoc should describe the real values.

Today addSite declares its second argument as siteName, though what is passed is a site URL. addPageTrans uses transName, pageNameList, costTarget and worthTarget, while the values are a transaction name, a list of HmStep, an expected revenue and an expected conversion rate. getCheckErrDesc calls its int errorType, and its javadoc lists 1, 2 and 4 as meanings. I rename these to siteUrl, name, steps, expt_revenue, expt_trans_rate and errorCode, and update the @param tags to match. For the error code I drop the value list rather than keep meanings I can't vouch for. The underscore names break Java style, but they probably mirror the field names used elsewhere, and shared names make the mapping obvious. I still need to confirm that the third Float really is revenue and the fourth the rate before I fix that order in the docs.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling and nothing changes at runtime. The same cleanup runs through GroupSiteConfigMgr, WordExcludeMgr and TmpCproGroupDao, so the implementing classes probably need matching names too. There is no behaviour to test. A compile of the project is the meaningful check, plus a look that every implementation's @Override still lines up.